The history list's context menu checks a literal 1 when deciding whether a long-pressed row is a child entry, and a comment has to explain what that number means. The check should read clearly as "child rows only" without the magic number or the explaining comment. Menu behaviour must stay the same.

In the context menu listener, I unpack the packed position into a type `i`, a group `j` and a child `k`. Only when `i == 1` does it look up the `HistoryItem` through `getChild(j, k)` and fill in the header title and the rest of the menu. Group headers fall through with no items. A comment explains that 1 stands for the child position type. The logic is correct, but it is hard to read, and it relies on the reader trusting the comment.

I'll compare against `ExpandableListView.PACKED_POSITION_TYPE_CHILD` instead. That constant is the child type the comment already names, so the behaviour does not change. The comment then only needs to say that group headers get no menu. I'm not writing a named local constant or a helper, because the framework constant is the clearest option. Any test should confirm two things: a long-press on a child row still shows the item's title as the header, and a long-press on a group header still produces an empty menu.